The 0x swap result dialog, PayZrxSuccessDialogFragment, schedules a popup to appear 500 ms after it opens. If the user presses back before that, the dialog should stay closed and nothing from the stale schedule should bring it back or leave it attached. Nothing checks this today, so a regression here would go unnoticed. It would look like a result screen reappearing after the user already left it. I want a regression test in the existing swap-dialog tests. It should show the success dialog for a real-looking ETH to USDT swap, close it with back right away, and confirm it is gone once the delay has passed.

The existing test class, ZrxSwapDialogsTest, already covers one dialog lifecycle case. It recreates an activity and checks that the "zrxSwapRateDialog" fragment is not restored. It drives the main looper through Robolectric's shadow and uses idleFor with a Duration to let posted work run. I want the same style for the success dialog. The risk there is timing. The result's popup comes up about 500 ms after the dialog appears. So there is a window where the user has dismissed the dialog but delayed work tied to it is still pending. If that work does not check whether the fragment is still added, it can touch or re-show a dialog the user already closed.

To reach that window, the dialog has to build fully in a test. PayZrxSuccessDialogFragment.newInstance takes a PayTransactionModel and a TransationResult. The model needs Coin.ETHEREUM and a TransactionShowData whose AmountModel has sell and buy amounts, decimals and symbols. Here that is 1 ETH at 18 decimals and 2000 USDT at 6. The result needs a hash, and "0xabc" is enough. The dialog probably builds an explorer link for the hash. So I fetch AppDataUseCase from Koin through KoinJavaComponent and call checkCurrentChainConfig first, which loads each chain's explorer from the bundled node list. I still need to confirm Koin is started in the Robolectric application. Otherwise the get call fails before the test reaches the behaviour under test.

The order matters. After show, I call a plain idle rather than idleFor. That commits the fragment transaction and creates the dialog but does not advance the clock, so the 500 ms popup is still pending. Then I send a back key event to the fragment's dialog, advance one second, which is well past the 500 ms, and assert the "zrxSuccess" tag no longer resolves. I need to make sure an ACTION_DOWN back event alone actually dismisses this dialog. A stock Dialog usually acts on key up, so if the fragment does not handle the down event itself, the test needs the matching up event. Otherwise a null result would mean nothing, and a non-null one would fail for the wrong reason.

This change touches only the test file and its new imports. The test pins down that an early dismiss wins over the delayed popup: after the delay passes, the fragment manager holds no "zrxSuccess" fragment. It deliberately does not assert anything about the popup's content, so it stays focused on that one behaviour.